On API 24 and newer, the promotion details screen renders the promotion description's HTML through an unclear helper, g_2.b, from androidx.core.os. It should go through the standard AndroidX HTML compatibility API instead, so the text is parsed by a known, documented routine with the legacy formatting behaviour.

In TpPromoDetailsActivity, when Build.VERSION.SDK_INT is at least N, the description is passed to g_2.b and the result is set on binding.labelText. Older platforms call the single-argument Html.fromHtml. The name g_2 is unclear, and it lives under androidx.core.os, which is an odd package for text parsing. I can't say what flags it applies, so I'll switch to HtmlCompat.fromHtml from androidx.core.text. I'll pass FROM_HTML_MODE_LEGACY because it probably matches the old single-argument Html.fromHtml, which keeps rendering the same on both sides of the version check. The other modes would change paragraph spacing.

The SDK branch could now go entirely, since HtmlCompat handles older platforms itself. I'll keep the branch for now to keep this change small, and leave the comment above it alone. The g_2 import needs replacing, and I should check whether anything else still uses it. A test should confirm that a description with tags shows as styled text and not raw markup on API 24 and above. It should also confirm that links still respond, since the file imports LinkMovementMethod.